The Excel import has several problems. It reports "Excel was imported" even when writing Defaults.xml or a per-form EDI file fails; the only sign of failure is a stack trace. Special Information text that merely contains "tab" inside a longer word, such as "table", is treated as a pointer to another sheet. Qualifier sheets whose column A codes are stored as numbers break the import. A "tab" at the very start of the text, and state left over from the previous file, can cause errors too. The import should read these sheets correctly and report failure honestly.

The import loops over files and resets wb for each one, because setExternalSheetInformation looks up tab sheets in the current workbook. The sheet variable is not reset the same way, so while a new file is being opened it can still point at a sheet from the last file. If opening or reading that file goes wrong, later code could act on the wrong sheet. I'll set sheet to null next to wb at the top of each pass so both start clean.

Output errors are swallowed. generateOutput and generateEDIOutput each catch TransformerException and Exception, print the trace and carry on. The caller then shows the "Excel was imported" dialog no matter what. I don't want to change these methods to throw. generateEDIOutput catches inside its per-form loop, so one bad form shouldn't stop the other forms from being written. Instead I'll keep a boolean field, outputFailed. It is cleared just before the two calls and set in every catch block. After both calls, if it is set, I'll call the existing errorMessage helper with "Unexpected error occurred" and return before the success dialog. The partial files stay on disk, and the user at least learns the run was incomplete.

The tab check uses contains("TAB") || contains("tab"), so "table" or "stable" would go to setExternalSheetInformation. That method then searches for a sheet name that doesn't exist. I'll use a word-boundary match on TAB or tab, with (?s) so text that spans lines inside a cell still matches. The new check accepts no more than the old one: mixed-case "Tab" still isn't caught, and neither is a plural like "tabs". Dashes next to the word count as boundaries, so "Qualifiers-tab" still matches, which fits the later token loop that strips dashes.

Inside setExternalSheetInformation, the sheet name is the token just before the one equal to "tab". If "tab" is the first token there is no token before it, and reaching back from index 0 is probably what fails. I'll require i > 0. Text like "tab Qualifiers" then just finds no sheet name rather than crashing.

In the qualifier sheet reader, column A is read with getStringCellValue. That throws for numeric cells, and codes like 32157 are very likely typed as numbers. I'll read column A through DataFormatter.formatCellValue in the header check, the empty-code check and the caretCode assignment. That yields the text as shown in the cell, and it works for both string and numeric cells. The definition column keeps getStringCellValue, since definitions are prose. Formula cells would come back as formula text without an evaluator, which is acceptable here. Making a new DataFormatter on each call is wasteful but harmless, and it keeps the change local.

Tests should cover these cases. A Special Information value containing "table" must not trigger the external-sheet lookup, and "see Qualifiers tab" must still resolve to "Qualifiers". "tab Qualifiers" must not throw. A qualifier sheet with numeric codes in column A must give caretCode values like "32157", and a "Code List" header must still be found. If writeXml fails, the error dialog must appear instead of the success message. A failed file followed by a good one must not reuse the earlier sheet.